Fragment screens that ask for their activity's default view-model factory currently go through the fragment's short-named activity accessor and its factory hook. The screens' factory producers should get the activity's real default factory through the standard API, under the name those producers already call.

Today activityViewModelFactory in FirebaseSetup calls fragment.a0().g(). a0 is requireActivity cast to w_2, and g is a short-named hook. Whether that returns the same thing as the activity's getDefaultViewModelProviderFactory() depends on w_2 and still needs a look. Relying on the cast and the hook ties this helper to that class. Calling requireActivity().getDefaultViewModelProviderFactory() directly works for any activity and returns the framework default. With Hilt, that is probably the HiltViewModelFactory wrapper, which builds the graph's view models. The non-null check stays, with the caller's expression label.

The screens' factory producers probably call findBackStackEntry(fragment, expression), which does not exist on this class yet. I'll add it as a thin delegate to activityViewModelFactory rather than copy the body, so the lookup lives in one place. An unattached fragment still makes requireActivity throw. A test should check that both methods return the activity's default factory and that a null factory fails the check with the given expression.